The generated provider factories in this package import from unclear internal packages (lw, inject) and call an opaque helper j.f or Factories.f on each provides result. They should use the standard Dagger runtime types and its named null check, so the factories read clearly and share one consistent runtime.

Right now AuthUriFactory imports Factory, Provider and a class j from the lw package. Its static provide method wraps api.buildSignInUri(authConfig) in j.f before returning. Sibling factories do the same, some through lw.j and some through inject.Factories, and SdkConfigFactory calls Preconditions.f from lw. That helper probably does a non-null check on the value a module's provides method returns, but its name says nothing. I will move the imports to dagger.internal's Factory, Provider and Preconditions, and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the null guard and states what it is for. Simply dropping the wrapper would lose the guard, so I keep the call.

The same edit goes into every factory in the group, including the ones on inject.Factories. Other files still need a look, because anything that still refers to lw or inject types will stop compiling once those imports are gone. NameFactory's doc comment still names Factories.f, so it needs updating. A test should check that provide returns the module's Uri unchanged. It should also check that a null from buildSignInUri fails with a NullPointerException.